The 3-D Secure view model starts the complete-SDK flow without ever tracking the subscription. When the screen is closed or the view model is cleared mid-request, the work keeps running and can later post a result into a view model that is no longer in use. In-flight requests should stop when the view model is torn down.

Right now callCompleteSdkFlow calls useCase.execute with the ThreeDsRequest. It subscribes on the io scheduler and observes on the main thread, and it writes either the Result or a Result.Failure wrapping the error into _result. The Disposable that subscribe returns is dropped. Nothing can cancel the chain, so it probably outlives the ViewModel and may keep the ViewModel reachable through the lambdas that capture _result. The fix I want ties the subscription's lifetime to the ViewModel. I'll collect it in a CompositeDisposable field and clear that in onCleared before calling super. I pick a composite over a single nullable Disposable field because the flow could be triggered more than once, and a composite holds any number of subscriptions without extra bookkeeping. I use clear rather than dispose, though either works once the ViewModel is finished.

Clearing stops both the success and the error callbacks, so no Result.Failure is posted after teardown. That is the intent. A test should start a request against a use case that never completes, call onCleared, and then check that the source was disposed and _result received no value.